The read-screen bottom ad slot is configured with the same ad unit path as the read-screen middle slot, so both slots serve the same inventory. The push endpoint is also reached over plain http rather than https like the other endpoints. Both should be corrected.

In the ad path constants, READ_BOTTOM holds "/00000000/ExampleApp/Android/Middle/read", which is exactly READ_MIDDLE's value. The home group pairs HOME_BOTTOM with a BottomAd segment, so this is almost certainly a copy-paste slip. It means any view using READ_BOTTOM requests the middle unit and reports against it. The fix is to point READ_BOTTOM at "/00000000/ExampleApp/Android/BottomAd/read", which matches the HOME_BOTTOM naming. I should also check whether anything was matching on the duplicated value, for example the detail ad holder, which keys its cached views and listeners by adUnitId.

API_FCM is the only endpoint in this group still using "http://". API, API_VIDEO and API_SITE on the same host family all use https, so I'll switch it to "https://push.newsapp.example/api/". I still need to confirm that the push host actually answers on https. I also need to check whether any network security config allowed cleartext only for this host. A useful test would pin READ_BOTTOM to a value different from READ_MIDDLE, and check that every API constant starts with https.